The media player view's callbacks have misleading names: the one called setDuration actually drives the progress display, and setPosition actually sets the total time. The playback, total-time and resolution callbacks should have names that match what they carry, so the routing can be read correctly.

Right now the view overrides setDuration and passes the value to controllerView.updateProgress, and overrides setPosition and passes the value to updateTotalTime. The names say the opposite of what the bodies do. I think the routing itself is right and only the names are wrong, so swapping the bodies would break behaviour. Related code is moving the same way: notifyStop becomes playbackTimeOffset, which the seek bar comments describe as the total time. I will rename the overrides, and their parameters, after the events they report: the current playback time goes to updateProgress and the total time goes to updateTotalTime.

These overrides have to match the renamed members in the player view base class, or this file will not compile. The resolutions callback changes from a nullable MutableList to a non-null List. I still need to check that controllerView.setResolutions accepts a read-only List and handles an empty one. setPlayer now sets controllerView's player property instead of calling a setter, so that property needs to be publicly writable. A test should check that a time update reaches updateProgress and a total-time update reaches updateTotalTime, not the reverse.